The activation key screen is written against short, unclear type and method names (f6.j_2, mh.b_2, ng.v_2, db.c_2, cb.a_2, ph.a_2, c0.a_2.c_2 and similar) rather than the public APIs of the libraries it actually uses: Google Analytics, MoEngage, Retrofit, OkHttp, Timber and AndroidX. This makes the screen hard to read and review, and fragile to build. Other screens such as the profile editor, sign-up and test engine have the same problem. The activation key screen should use the libraries' documented classes and methods, with its network calls, analytics events, logging and button states behaving as they do today.

Right now this activity stores its analytics tracker as f6.j_2. It sets the screen name with k0("&cd", ...), flips a public field a to true, and sends d0(new f6.g_2().b()). Event properties are collected in db.c_2 through a(key, value) and sent through cb.a_2.a(context).k(name, params). Network calls get the service with getClient(false).b(ApiInterface.class), build bodies from ng.v_2.c and ng.d0_2.c, and enqueue with call.r and an mh.d_2 callback. The body is read through response.b and logged through ph.a_2. None of these names say what they are, so anyone reading the payment or coupon flow has to guess which library is involved.

From the call shapes I can match each one to a public API. The tracker is the Google Analytics Tracker: set for the screen-name field, enableAdvertisingIdCollection(true) for the boolean, and send with a ScreenViewBuilder hit. The property bag and event sink are MoEngage's Properties.addAttribute and MoEHelper.getInstance(...).trackEvent. The call layer is Retrofit's create, Call, Callback, enqueue and Response.body(), and the body types are OkHttp's MediaType.parse and RequestBody.create. The drawable lookup becomes ContextCompat.getDrawable. For logging I use Timber.e in the failure callbacks and Timber.i for the response dumps. I can't tell from the current calls which level the old logger used, so I'm choosing levels that match what each message means.

I could add imports and use short names, as the sign-up screen now does. Here I'd rather write fully qualified names inline. The file's import block probably still points at the unclear packages, and qualified names let me change only the call sites without risking a clash with the activity's own Response model class. Retrofit's Response would collide with that name if it were imported.

One spot needs care: the submit button's guard calls android.support.v4.media.a_2.t(et_activation_key). Judging from how it's used, that is probably a "text is empty" check. I'm replacing it with et_activation_key.getText().toString().trim().isEmpty() negated, so the coupon is submitted only when the field has non-blank text. The separate onTextChanged logic, which enables the button at exactly 10 characters, stays as it is. The event names ("open_activation_key", "failed_activation_key", "correct_activation_key", "success_activation_key") and their attributes stay identical, and so do the Facebook logger calls. The response handlers still pass response.body() straight into ApiClient.getResponseModal and JSONArray. How these behave when the body is null on an error response still needs a look, but that is outside this rename.

The same migration has to happen in the profile editor (tracker, image pickers, chips validator), the sign-up screen (Google sign-in result accessors, Facebook, Retrofit, OkHttp, Prefs) and the test engine (tracker plus HitBuilders.EventBuilder). The remaining screens that use the same unclear names also need to move together, so that the Tracker type returned by AppController.getDefaultTracker() matches at every call site. I also need to confirm that getDefaultTracker() declares the Google Analytics Tracker and that ApiInterface's methods return retrofit2.Call<String>.

For testing, the project has to compile cleanly first. Beyond that, opening the screen should send one screen view with "&cd" set to "Activation Key" and track "open_activation_key" with app_name and app_package. Applying a key should POST a JSON body with "coupon" and the right content type. A false status should show the message and track the failure event, and a true status should load packages. A blank field should not trigger a request.